ExampleJig2's "Custom Component" field, a JComboBox, is never created, so it stays null and shows nothing useful in the shell. The class already has a model, ExampleModel, that is never used. The example should show a working custom combo box backed by that model.

Right now ExampleJig2 declares the raw JComboBox field comboBox with no initializer, and no constructor creates it. The javadoc even says it stays null. The nested ExampleModel, a raw ComboBoxModel, sits next to it unused, and its comment says it is not attached to comboBox. So the example shows a custom component that has nothing behind it. I add a no-arg constructor that creates the JComboBox and sets an ExampleModel on it.

I use a constructor rather than a field initializer so that setModel runs after construction, with both steps kept in one place. The shell probably creates the jig reflectively, so the constructor has to stay public and take no arguments. The two comments that describe the null field and the detached model become false, so I update them. A test should check that after construction comboBox is not null and its model is an ExampleModel.